Two UI tests carry their own private copies of the same code that taps a view at its centre by sending a down and an up touch through the activity. One shared helper should do this for every test, so the tap is written once and stays consistent across test classes.

Right now PairedDevicesTest and PlanChooserHomeScreenTest each have a private tapAtCentre. Both read the view's location in its window, work out the centre, and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later through activity.dispatchTouchEvent. The copies differ around that core. The PairedDevices one finishes with DeviceTestSupport.step(). The PlanChooser one first scrolls the view onscreen with requestRectangleOnScreen and idles the main looper both before and after the tap. Only the touch dispatch is truly the same, so that is the part I'm moving into AppTestSupport, which already holds shared helpers like inject.

The shared helper does nothing beyond the tap itself. Each test's own extra steps stay in the test. PairedDevicesTest now calls DeviceTestSupport.step() straight after the tap. PlanChooserHomeScreenTest keeps its wrapper for scrolling and idling, and the wrapper delegates the tap to the shared helper. AppTestSupport needs imports for SystemClock, MotionEvent and View, and the test files drop the imports they no longer use. The checks should stay as they are: the watch row tap still opens the details activity, and the plan chooser taps still behave as before.